The user list test accepts any bitmap in the first avatar as proof that the image loader delivered it. If the layout's placeholder is itself a bitmap, the test can pass before any avatar loads. The wait needs to tell a loaded image apart from the placeholder.

Right now the test waits until the list has more than two names, refreshing has stopped, and the first child's iv_avatar drawable is a BitmapDrawable. The comment claims the layout's placeholder is not a bitmap, so any bitmap must have come through the image loader. That claim is weak. It holds only while the placeholder resource stays a non-bitmap drawable. If the placeholder is a PNG, or a shared test setup turns resources into bitmaps, the check passes on the placeholder and the test proves nothing about loading.

I'll keep the BitmapDrawable check and add a second one: the Robolectric shadow of that drawable must report getCreatedFromResId() == -1. That means the drawable was not inflated from a resource, so it came from the loader. This is more robust than naming one placeholder id, because it also rules out any other resource such as an error image. The comment needs to change to match. The main activity test's banner wait should get the same check, since it relies on the same assumption.